The click handling in the bookings list guards its captured values with calls to uj.b_2.w0 and uj.b_2.v0. The helper's name is unclear, so these read as opaque noise. A reader cannot tell that they only check that the host, the view model and the formatted cancel description are non-null. The same calls appear across several screens. I want these guards to use the standard, recognisable Kotlin null-check calls, keeping the same argument names and behaviour. Then anyone maintaining the listener sees at a glance what each check does and what it reports on failure.

Today BookingClickListener switches on an index. Case 0, case 1 (the phone dialer navigation), case 2 (the booking lookup subscription), case 3 (the cancel dialog) and the default branch all begin the same way. Each passes host and viewModel to uj.b_2.w0 with the labels "this$0" and "$viewModel", and only then casts host.listener to BookingsPresenter. In case 3 the formatted cancel description also goes through uj.b_2.v0 with the label "toString(...)". From the labels these are probably parameter null-checks and expression-value null-checks. But the call names say nothing, and someone reading the listener has to go find uj.b_2 to learn what it does.

What I actually need is readability and consistency, not a change in behaviour. Kotlin's runtime already has Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and the label strings fit them exactly. So I map w0 to checkNotNullParameter and v0 to checkNotNullExpressionValue. I keep every label string exactly as it is, because whatever message a failing check builds is probably made from that label. I considered leaving uj.b_2 in place and only adding a comment at each call, or writing a small wrapper with a clearer name. A comment does not fix the call sites that already exist elsewhere. A wrapper would only add a second name for something that already has a standard one. Calling Intrinsics directly is the cleaner route.

In this file that means importing kotlin.jvm.internal.Intrinsics and replacing each pair of calls in every case. The casts, the getClass calls, the navigation, the dialog construction and the existing comment about the ClassCastException all stay as they are. The same swap is needed in the other screens that use the helper, such as the place info adapter, the onboarding fragment and the prediction list content. After that, I should check whether uj.b_2.w0 and v0 still have any callers anywhere in the project. If none remain, whether to remove them is a separate decision.

The edge case to watch is that the order of checks and casts must not change. In each branch, both null-checks still run before host.listener is cast. In case 3, the description check still runs after toString and before the positive and negative action strings are fetched. I also need to be sure that Intrinsics is on the classpath for this module. It comes with the Kotlin standard library, which the other modules probably already depend on, but I still need to confirm that for this one.

A test should pin down observable behaviour. For each case index, clicking with a valid host and view model should reach the same presenter call or navigation as before. With a null view model, it should fail before touching the presenter, raising a null-pointer style exception whose message mentions "$viewModel". For case 3, the dialog view model should carry the booking id and a description built from viewModel.name.